The shared base class for API-backed Robolectric tests does not reliably let a test see what happens after the server replies. When the helper that takes a recorded request returns, the response often has not yet reached the main thread, so later assertions about stored account data, dialogs or started activities fail at random. Tests also lack a simple way to wait for results that pass through other threads, or to press a button on the dialog the app shows. The new login, password-reset and token tests need all three.

Today `takeRequest` pulls the next request from the `MockWebServer` with a 10-second timeout, asserts that one arrived, then calls `idle()` once. The server having received a request does not mean the response callback has been posted to the main looper. That post comes from the HTTP client's own thread a little later, so `idle()` often runs on an empty queue and the test moves on before the activity has reacted. I plan to idle the main `ShadowLooper` first, then sleep in 50 ms steps while it stays idle, for at most 100 rounds, and only then call `idle()`. The bound matters: if a code path posts nothing to the main thread, the helper still returns, just later, instead of hanging.

Some effects land even later than that first callback. Saving the last password after a login is one case, because that work probably runs through another thread. A fixed sleep would be flaky and slow, so I'll add a helper that takes a `Callable<Boolean>`. It sleeps 50 ms and idles the main looper, up to 200 rounds, until the condition holds, then asserts it with a clear "condition not reached" message so a timeout reads as a test failure and not a hang.

Several flows stop at a confirmation dialog: a successful password reset, and a rejected token that logs out after OK. For these I'll add a static `press(int button)`. It casts `ShadowDialog.getLatestDialog()` to the support-library `AlertDialog`, clicks the given button, and idles. The cast assumes the app builds its dialogs with `android.support.v7.app.AlertDialog`, which I still need to confirm. The callers in `LoginTest`, `PasswordInitTest` and `TokenTest` should pin down that state written after a reply is visible and that pressing OK leads to the expected finish or forced-login intent.